The similar-photos loader decides whether its cached groups are stale by comparing the file age against a bare millisecond literal, 86400000. A comment is needed just to explain it. The one-day cache window should read as a day in the code itself, with the same behaviour. The comment should not have to restate it.

In load(), SimilarPhotosLoader rebuilds similar.json by hashing every image from HomeState.allFiles. It does this when the file is missing or when System.currentTimeMillis() minus file.lastModified() exceeds 86400000. Otherwise it reads the groups back from the cache. The literal only makes sense because a comment says it is 24 hours. That is the same magic-number habit the project is cleaning up elsewhere, for example SDK 30 becoming Build.VERSION_CODES.R and colour 0 becoming Color.TRANSPARENT.

I'll import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS. It is exactly 86400000, so the strict greater-than check and the rebuild condition stay identical. I prefer it over a new private constant or TimeUnit.DAYS.toMillis(1) because it is a platform name the codebase already aligns with, and the call site then needs no explanation. I'll drop the "86400000 ms is 24 hours" clause from the comment and keep the rest about rebuilding versus reading back. A test would pin down that a cache exactly one day old is still reused and one a millisecond older is rebuilt.